Loading the piggy screen's coin total does not fit the type the coin repository now returns for the total count. The function is typed for a Long total. It needs to match the repository's Int result so the total and its error path compile and work again.

Today loadCoinCount matches on Result.Success<Long> and Result.Error<Long> from coinRepositoryUseCase.getCoinsTotalCount(). It then puts result.data into viewModel.coinTotalCount and sets totalCoinLoadedSuccessfully. The count call probably now yields an Int, and coinTotalCount probably holds an Int too. With that, the Long type argument no longer matches the result type, and the assignment won't type-check. I'll switch the success branch to Result.Success<Int>. For the error branch I'll drop the type argument and match plain Result.Error, since that branch never reads a typed payload and has no use for one. The error handling stays as it is: the loaded flag goes false and the count goes to null, so a stale total never sits next to a failed load.

I still need to check the type of coinTotalCount and every place that reads it, such as views that format the total. A test should pin down that success sets the Int count and the flag, and that an error clears the count to null.